In private BedWars games, the host's talent settings have no effect today. Turning talents off still lets players' own talents work, and turning maxed talents on does not raise anyone's talents to their top level. For example, a player with Respawn Timer I still respawns on that level's timing either way. Hosts expect both settings to apply to every player in their game. Talents off should mean no talent works at all. Maxed talents should mean every talent works at its highest level, whatever each player has unlocked.

BedUser extends TalentUser and overrides nothing about talents. So when game code asks a user whether a talent is active, or which level it is at, the answer comes from TalentUser's defaults. Those probably read only the player's stored talents. The private game settings GameTalentSetting and MaxedTalentSetting are never consulted, which is why hosts see no difference.

Every player in the game goes through BedUser, so I want to fix this in one place rather than in each talent's effect code. I'll override isTalentActive and getTalentLevel as default methods there. isTalentActive returns false whenever the talents setting is off. Otherwise it returns true if maxed talents is on, and falls back to TalentUser.super if not. getTalentLevel returns talent.getLevel(talent.getMaxLevel()) only when the talent is active and maxed talents is on. In every other case it defers to the super default.

Talents off has to win over maxed talents. That is why the off check comes first in isTalentActive, and why getTalentLevel goes through isTalentActive. I'm assuming API.getPrivateGameAPI().getSetting returns sensible defaults in a public game, so that normal games behave as before; that still needs a look. Talent code that reads stored levels directly instead of going through these two methods would bypass the settings, so call sites should be checked too.

A test should give players Respawn Timer I, which is 5 s. With maxed talents on, their respawn countdown should start at the top level's 4 s, not 5. With talents also off, it should match a player without the talent, at 5.5 s.